On the Sapa Polisi post detail page, a comment that fails to send (for example when the server is unreachable) fails silently: the progress dialog closes and the user gets no message. The comment list can also be left showing stale rows. Separately, coming back from the camera after the page was recreated while the camera app was open crashes the page. Failures should be reported to the user, the list should stay consistent, and the camera return should not crash.

When a comment is sent, the handler clears listTanggapan and then posts. Refreshing through refresData does the same. Neither tells the adapter the backing list has changed. So the RecyclerView still holds views for rows that no longer exist. If the post then fails, nothing refills the list, and the screen disagrees with the adapter's item count. I'll call adapter.notifyDataSetChanged() right after each clear, so the view empties at once and any later refill starts clean. The error listener only logs and dismisses progressDialog. I'll also show a long Toast with the volleyError text so the user knows the send failed.

The post creates its own queue with Volley.newRequestQueue on every call, while a field requestQueue already exists. I'll drop the local one so the shadowing variable goes away and the post goes through the field. That field probably needs a check that it is set up before a comment can be sent.

For the camera: in onActivityResult, case 1234 with REQUEST_TAKE_PHOTO calls camera.getCameraBitmap() directly. If the activity was recreated while the camera app was open, the camera field is null and this throws. I'll treat a null camera as no bitmap. The existing bitmap != null check then skips the preview and the encoding. The user loses that photo, but the page stays alive.

The sibling detail activities have the same pattern and get the same treatment. Tests should check two things. First, a send that cannot reach the server shows a toast whose text starts with the Volley error class and leaves the adapter count equal to the child count. Second, recreating the page before the camera result comes back does not crash it.